The info pager click listener, and the login, info view holder and info page adapter classes, route their null and uninitialized-property checks through a project-local ArgumentChecks helper. These classes should use the standard Kotlin runtime checks instead, so the code relies on one well-known implementation rather than a custom one.

InfoPagerClickListener reads infoActivity.binding in two branches. One is the non-last-page advance, which goes to pageIndex + 1 when pageIndex is not 3. The other jumps straight to page 3. When binding is null, each branch calls ArgumentChecks.throwUninitializedProperty("binding") and then throws null. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. So I swap the import and call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. The trailing throw null stays, because the compiler cannot tell that the call never returns, so without it the branch would fall through.

This is a one-for-one rename, so the page-advance logic and the explicit null checks do not change. The same switch is needed in LoginClickListener, InfoViewHolder and InfoPageAdapter. There, checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. Whether ArgumentChecks has other callers, and can be deleted, still needs a look. A test should confirm that clicking with a null binding still throws, and that the message names "binding".